The donor status handler uses leftover names that don't match what they hold. The callback parameter is called `objetivo`, and the local JSON variable in `parseDonorStatus` is called `pacienteJson`, though it holds the "Donante" object. These names confuse readers. They should be renamed to describe donor status and the donor JSON, with behaviour left exactly as it is.

`DonorStatusHandler.parseDonorStatus` pulls the "Donante" object out of the full response. It reads the optional "esDonante" and "result" strings into a `KeyValuePair`, using "" when either one is missing. It nulls the pair if a JSONException is thrown while reading. That local is currently named `pacienteJson`, which suggests a patient object rather than a donor. The `DonorStatusCallback.onDonorStatusLoaded` parameter is named `objetivo`, which says nothing about what arrives. Both names look carried over from some other handler. I'm renaming them to `donorJson` and `donorStatus` so they match the method's own doc comment and the inner `donorStatus` variable.

This is a rename only. The JSON keys "Donante", "esDonante" and "result" stay untouched, because they are the wire format. The fallback and exception handling stay untouched too. Java parameter names in an interface don't bind implementers, so classes implementing `DonorStatusCallback` need no edits, though I'll glance at them for consistency. No new tests are strictly needed. If one exists for `parseDonorStatus`, it should still pass unchanged, including the case where fields are missing and come back as "".